The ProviderFactory does not build the right objects for some ids. Id 9 should give the reminder search screen's view model, id 10 the FAQ feedback view model, and id 16 the add-card view model. Today they return RegionItemsViewModel, ClientFetchViewModel and PushSettingsViewModel. Id 17 returns a DeviceManager that ignores both of its providers. Screens that ask for these ids get an object of the wrong type, so they fail or act wrongly. Each id needs to return the class that its callers expect.

ProviderFactory switches on an id and builds an object from provider1 and provider2, casting each to the type that branch needs. Branch 9 casts to app.data2.RegionsRepository and ItemsRepository and builds RegionItemsViewModel. Branch 10 casts to SessionRepository and FetchRepository and builds ClientFetchViewModel. Branch 16 casts to PushTokenFetcher and SessionRepository and builds PushSettingsViewModel. Branch 17 casts to Context and DeviceConfig and then throws both away to build DeviceManager with no arguments. The inputs of each branch are right; only the class it constructs is wrong. So the fix is to keep every cast and change only the constructor: ReminderSearchViewModel for 9, FaqFeedbackViewModel for 10, and addcard.AddCardViewModel for 16.

I am dropping branch 17 rather than fixing it. It never used its providers, and a DeviceManager does not belong among these view model branches. It also looks like a leftover from the old container wiring, which a related file is moving to Koin. Its imports for DeviceConfig and DeviceManager go, and so do the imports of the three old view models. I still need to check what the when does with id 17 once the branch is gone. Any caller still passing 17 should fail loudly, not get some unrelated object.

The three new constructors must take exactly the types that their branches already cast to, in the same order. I still need to confirm that in those classes. AddCardViewModel is written with its full name, so I should check that the addcard package resolves, or add an import. A test should build each of ids 9, 10 and 16 with fake providers and check the exact class returned. It should also check what happens when id 17 is requested.